The array-parsing helper in ParserHelper is called `parserJSOnArray`, with the "ON" in the wrong case. The name looks like a typo and makes the code harder to search and read. It should be renamed to match the JSON naming used elsewhere, without changing how parsing behaves.

In ParserHelper, the private method `parserJSOnArray` reads the length of the array and passes each element to `objectHandler`. It is called in two places. One is the top-level branch for input that is not an object; there a null input fails at length() and any other non-array type fails the cast, and both are caught and printed. The other is the nested `instanceof JSONArray` branch inside a try whose catch is empty. The odd capitalisation is the only problem. The method is private, so the rename touches just these three spots: the declaration and its two call sites. No caller outside the class can depend on the old name.

I want the error handling to stay exactly as it is. The cast, the printStackTrace path and the silent catch in the nested branch all remain; only the identifier changes. ParserJSON has the same misspelt method, and I am renaming it the same way there, so it probably makes sense to grep the project for any other `JSOn` spellings as well. A test only needs to confirm that a root array, and an array nested inside an object, still reach `objectHandler` for every element.